The entity classes used for dynamics, circles, users and posts carry many setters nothing calls. The objects are only ever read after being filled in. This dead surface clutters the model classes and implies they are meant to be changed after creation. Trim the unused accessors so the models show how they are actually used.

In DynamicCircleEntity, the fields idCircle, nameCircle and lce each have a public getter and a setter. As far as I can tell, every consumer only reads them, so the setters are dead weight. The same is true across sibling models like DynamicUserHeadEntity, DynamicPostEntity, DynamicDetailsEntity and UserEntity. I want to remove the setters for idCircle, nameCircle and lce and keep their getters. I'll leave the other members of the class as they are and not widen this into a refactor such as making fields final.

Before deleting anything, I still need to confirm that no caller in the project uses setIdCircle, setNameCircle or setLce, including reflective use. These classes are filled from server data, so I need to check how that parsing works. If it goes through property setters rather than direct field access, removing them would quietly leave fields empty. A compile of the whole project catches direct callers. A test should parse a sample response into DynamicCircleEntity and check that idCircle, nameCircle and lce still come back through their getters.